The resell offers screen no longer builds. Two calls in it, the pack refresh after delisting an offer and the creation of the offers list adapter, name arguments that their declarations do not accept. The screen should compile again while still refreshing all packs after a delist and keeping the adapter in its default mode.

In the delist success path, the fragment calls UserInterface.onRefreshPack with the named arguments resellAll = false and refreshAll = true, then shows the success dialog. Later it builds the adapter for allPlanRecyclerView with reselling = false. The adapter's constructor takes that flag under the name isFromLTEHome, so the named argument no longer matches and the file fails to compile. For onRefreshPack, the named arguments probably fail because the declaration uses other names, or because it is declared in a way that does not allow named arguments. I am not certain which, so I still need to look at it.

I could add matching parameter names on the declaring side. That would ripple into other callers, so I will adapt the call sites here instead. For the adapter I switch to isFromLTEHome = false, which keeps the call self-documenting. For onRefreshPack I pass false, true by position. That only keeps behaviour if the declaration orders the "resell all" flag first and the "refresh all" flag second. I must confirm this order, or the refresh scope silently flips. A check should pin down that the fragment compiles, that delisting an offer still refreshes the lists behind the dialog, and that the adapter renders as before.